The item-lookup method in ShopListManager builds a JSON array that nothing reads. For every saved item that does not match, it adds an empty object. This is dead work, plus an unused import, and it makes the lookup harder to read. The lookup should keep giving the same result without that clutter.

The method reads the stored items from preferences under KEY_ITEMS and splits them on newlines. It compares each entry to item.toString() with equalsIgnoreCase, sets result to true on the first match, and breaks. Along the way it fills a local JSONArray, adding a new JSONObject in the else branch for each entry that does not match. That array is never returned or read, so it only allocates objects that are thrown away. I'm removing the array, the else branch that feeds it, and the JSONArray import, which this file probably no longer uses. JSONException and JSONObject stay imported.

The loop, the early break and the return value stay the same. Empty stored text still splits into a single empty entry, so matching behaves as before. NameListManager has the same pattern and I'm cleaning it up the same way. A test should check that contains returns true for a case-different match and false when nothing matches.